Equipment records are not saved in the app's local Room database. Account, geofence, landmark and the other entities are being mapped to tables, but EquipmentEntity is still a plain data class. Equipment belongs in the same database so it survives restarts and can be read offline. Its rows should be tied to their account, so that deleting an account also clears that account's equipment.

EquipmentEntity today is an ordinary Kotlin data class with mutable fields. Its id defaults to 0, it has a required accountId, and its fields include values typed as API models: active alarms, country, temperature sensors, immobilizer and fuel sensors. The generated LocalDatabase_Impl already creates tables for the other entities, so equipment has to become a Room entity too. I'll name its table "equipment" and use the server id as a non-generated primary key, as the landmark and geofence entities do; there equipment records will probably be stored again on refresh. accountId gets a foreign key to AccountEntity with CASCADE on delete, matching geofences and landmarks.

Room cannot store the API-model and Date fields by itself. AdjustmentEntity already uses ApiEquipmentConverter, so I'll attach that converter at class level here. I still need to check that it covers every field type, including Date and the list types. The equipmentConnectivity property in the class body is runtime state and should not be persisted, so it gets @Ignore. The lazily built cached value after it probably needs the same treatment; I'll check how it is declared. The equipment CREATE TABLE in LocalDatabase_Impl and the version 64 migration must match these fields exactly. A test should run the migration to 64, load an equipment row with converted fields back, and delete its account to confirm the cascade removes the row.